On the LTE package screen, the first account's suggestion wheel (LtePackageSuggestFragment) picks an item by itself. When the wheel first comes to rest after its delayed listener is set, that rest is handled as if the user had chosen the item in front. A choice should come only from the user turning or tapping the wheel. The first rest should just note where the wheel stands. The activity test should also confirm the user-facing result: tapping 月包 on the suggestion closes it and turns the 精品推荐 wheel to 月包.

WheelSelectListener.onIndexSelected ignores every index until fragment.wheelChangeListener is set. After that, it acts on any index that differs from currentChoosedPosition. The wheel's first rest can come after the listener is in place, while currentChoosedPosition is still -1. That rest then differs from the stored value and goes through the full selection path. So a plain settle counts as a choice. I want a null listener or a position of -1 to only record the index, and only a later, different index to select. That keeps the existing guard against repeats and adds nothing new to the fragment.

The test has to drive this the way a phone would, and the current tap helper does not. It calls wheel.onTouchEvent directly with the slot's view-local posX and posY. That skips the window's dispatch entirely, so whatever sits over the wheel, such as the suggestion over the pages, is never considered. I will send ACTION_DOWN and ACTION_UP to wheel.getRootView().dispatchTouchEvent, with coordinates moved by getLocationInWindow, so the touch lands where the window shows the slot. The match on the group's label and a non-null iconBitmap stays. A slot must also now lie strictly inside the wheel's width and height. Off-screen slots can carry the same label, and touching one of those would be meaningless.

The check for "icon at the top" is needed in several places, so I am pulling it into a helper. It draws the wheel onto a fresh 1080 by 1080 bitmap canvas first, as a frame would, so that zoomBitmap is filled in. Then it finds the point with angle 90 and answers whether that point carries the group's label and a zoomBitmap. When no point sits at 90 it returns false, as the inline loop did. The tap helper keeps its loop that runs one looper task and draws after each step. A step that is not drawn before the next one is lost. That loop stops after 1000 tasks or when the handler has no messages of type 0 or 2.

In the activity test, the suggestion has to settle before 月包 is tapped. Otherwise the tap races the first rest, and the test could pass for the wrong reason. I will wait until three things hold: the fragment's wheelChangeListener is set, the top slot is not an empty-labelled one (so icons have been drawn), and currentChoosedPosition is no longer -1. This matches the listener's new rule exactly: the first rest has been recorded but has selected nothing. Then the existing wait taps 月包 until the fragment is no longer added.

After that, the test should pin down what the user actually sees. The promotionFragment's wheel, 精品推荐, must come to rest with 月包 at its top, and the assertion message will say so. With the old listener, the first rest could trigger a selection before the user touched anything. I still need to look at what that selection does downstream. It probably dismisses the suggestion or turns the other wheel to whatever item happened to be at the front.

The remaining risk is the wait helper. Jobs.idleUntil has to advance the looper far enough for the first rest to happen at all. Otherwise the new precondition would simply time out. The rest of the test is unchanged: the indicator slide-in, the touch on the first tab, and the checks on packageFragment.